The backup screen's ScreenContent constructor accepts any ScreenContext, and BackupSettingsHolder is itself a ScreenContext only to carry the back and auto-backup callbacks. Passing the wrong context compiles but later fails with a ClassCastException. The backup screen should accept only the backup callbacks, so mistakes are caught at compile time.

Today BackupSettingsHolder extends ScreenContext, and its constructor forwards navigation and onChange to the ScreenContext superclass. BackupCallbacks calls it with onBack and setAuto, so those two callbacks are reachable under ScreenContext's names. The backup ScreenContent constructor takes a plain ScreenContext, and its kind-0 case casts the stored context back to ScreenContext. Any context is accepted, and the holder's only job is the Wi-Fi and encryption switch callbacks, so the inheritance serves no purpose beyond those two names.

I will make BackupSettingsHolder stand alone with just onWifiOnlyChange and onEncryptChange. BackupCallbacks will expose navigation and onChange itself, holding onBack and setAuto, so ScreenContent still finds those names. The backup constructor and the kind-0 cast then name BackupCallbacks directly. I still need to check any other code that treats BackupSettingsHolder as a ScreenContext, and any other subclass of it. A test should confirm that navigation is onBack, onChange is setAuto, and the switch callbacks are setWifiOnly and setEncrypted.